When the Target tab of the UML-to-Java transformation configuration hands over a plain workspace project that has the Java nature, the generated compilation units do not go into that project's source folder. They should go there, just as they do when the target is given as a Java project. Validation also needs fixing. An empty list is accepted as a source, and so is a list holding things that are not UML packages or classifiers. In addition, source and target errors share one status code, so the configuration manager cannot tell which tab to flag.

Today `write` in the transform looks at the target container. Only when it is an `IJavaProject` does it swap it for `getSourceFolder`, the project's first source folder. The Target tab, however, hands over the plain `IProject`. That counts as an `IContainer`, so it validates fine and the units are written into the project root instead of `src`. The simplest repair is at the start of `write`. If the target is an `IProject` whose `hasNature(JavaCore.NATURE_ID)` is true, I turn it into its Java element with `JavaCore.create` and let the existing `IJavaProject` branch handle it.

I could instead convert the target earlier, in the tab or in validation. But `write` is where the target is actually resolved, and other callers probably pass plain projects too. Doing the conversion there covers all of them. A project without the Java nature keeps being treated as an ordinary container. I also update the class comment to say "other project" for that case. `hasNature` can throw `CoreException`, and `write` already declares it, so nothing else needs to change.

Next is validation in the provider. Right now `validateContext` accepts any `Collection` as a source without looking inside it, so an empty list or a list of strings passes. I am adding a recursive check. A non-collection source must be a UML `Package` or `Classifier`. A collection is valid only if every element passes the same check and the collection is not empty. Recursion also allows nested lists, which costs nothing. I update the Javadoc to say "non-empty list".

The status code matters too. Both errors currently return code 1. The configuration manager in 053 reads code 1 as a source error, so a bad target gets reported against the source. I will return 1 for a source error and 2 for a target error, and explain this in a comment. Code 2 is an arbitrary value that is simply not 1. The test should assert only that the target code is not 1, so nothing depends on the exact number.

The tests need two things. The first is a real Java project. I start `TestWorkspace` and the JavaCore plugin, create project "app" with the Java nature, create its `src` folder, and set the raw classpath to one source entry for `src`. Then I run the transformation on a model that holds a class "Item", pass the bare `IProject` as the target, and check that `src/Item.java` exists. The second test replaces the old assertions on source and target errors. For the string "p", for an empty list, and for a list holding "p", validation must fail with code 1. For a valid list of one package with a null target, it must fail with a code other than 1. I include the status message in each assertion on the code so a failure is easy to diagnose.

One edge case remains. A Java project whose classpath has no source entry still depends on whatever `getSourceFolder` does. The new test does not exercise that path, and it probably deserves a look later.